The web container screen has two problems. Pages loaded from the local cache through a file URL sometimes fail to load. A title-button event with a missing or badly formed color string crashes the activity. Cached pages should load reliably, and a bad color should never take the screen down.

In the cache branch, the code builds a "file://" URL from cacheUrl and passes it to webView.loadUrl. Nothing explicitly enables file access on the WebView's settings. On newer Android targets that access is off by default, so the cached page probably fails to load. I'll turn file access on only in this branch, just before loading the cached URL, and leave the network path's settings as they are. Whether some other place also configures these settings still needs a look.

For the title button, the code calls Color.parseColor(event.color) directly. That call throws IllegalArgumentException on malformed input and fails on a null string. I'll skip the color entirely when TextUtils.isEmpty says it's blank. I'll also catch IllegalArgumentException and log it through H5Log.e, so the title and click listener still get set. Tests should cover an event with a null color, an empty color and an invalid color like "red1", and check that the button shows its text without crashing. A valid hex color should still apply.